Several places in the WLST explorer GUI code still carry casts that no longer do anything. Values from the prompt stack and from the interpreter's typed get are already strings, and a few spots even cast twice. These casts clutter the login/create screen helper and related classes and draw redundant-cast warnings. The goal is to drop them everywhere without changing any behaviour.

In LoginScreenHelper, three spots read the top of frame.ctx.prompts with peek() and cast the result to String: the two baseProvType assignments in the MBean type and names branches, and attrName for the uneditable delete field. The prompts collection is probably declared with a String element type, so peek() already returns String and the cast adds nothing. The same pattern shows up elsewhere. ctx.prompts.peek() in WLSTTree is one case. interp.get("__prompt", String.class), in WLSTTree and CommandEnterActionListener, already returns the requested type. Some casts are doubled, such as (String)(String) on __tojava__ and (String[])(String[]) on toArray in BeanInfoFactory.

I'm only removing the redundant casts, not rewriting the surrounding logic. Where a single cast is still needed, I keep it. That applies to __tojava__, which returns Object, and to a toArray on a raw Set. Behaviour must not change, because the cast checks were always satisfied. If the prompts element type turns out to be raw anywhere, compilation fails rather than misbehaving, so I'll confirm the declaration first. No new test is needed beyond the project compiling cleanly and the existing GUI flows behaving as before.